In the report activity, the block that opens the MIUI auto-start settings screen uses a vague local name, `intent2`, for its Intent. Give it a name that says what it is for, so the code reads clearly, without changing behaviour.

Inside the try block in GCUserReportActivity, the code checks with Class.forName that AutoStartManagementActivity exists. It then builds an Intent, points it at the com.miui.securitycenter component for that activity and calls startActivity. The local is called `intent2`. That name tells the reader nothing and suggests it is just one of several intents. The comment above already says this opens the auto-start screen, so naming the variable `autoStartIntent` puts that meaning into the code itself.

This is a rename of a block-scoped local and nothing more. The component strings, the startActivity call and the ClassNotFoundException handling stay exactly as they are. I only need to confirm that `autoStartIntent` doesn't clash with another name in the enclosing scope. No other references need updating, because the variable exists only in this try block. Behaviour is unchanged, so there is nothing new to test. A compile and a quick check that the auto-start screen still opens on a MIUI device is enough.